The live-state classes are hard to read and maintain. Their parameters carry meaningless names such as i, str, s, obj and iValue2, and local variables are named the same way. The base state, its recording and screen-record subclasses, and the state manager all use these names. A reader cannot tell an error code from a state code, a payload from an end reason, or a room mode from a plain integer without tracing every caller. The task is to give these parameters and locals descriptive names, and to make the related comments match, with no change to runtime behavior. This matters because the state machine's rules are subtle, and opaque names invite mistakes.

Today LiveState2 declares onError(int i, String str), handleStateChange(short s, Object obj), reportError(int i, String str) and changeState(short s). Inside handleStateChange, the case-8 branch reads the payload into sShortValue. The names hide what each value means. In handleStateChange, s is the new state code and obj is a payload whose type depends on the state: a LiveInfo for 4 and a Short end reason for 8. In onError and reportError, i and str are a recorder error code and message. In changeState(short), s is not a state at all. It is the end reason, sent on as the payload of state 8. The existing javadoc has to spell that out awkwardly.

I plan to rename these to newState and data, code and message, and endReason. I will apply the same names in the overrides in RecordingState and ScreenRecordState, and in the matching LiveStateManager methods, so the whole chain reads the same. In RecordingState the captured local becomes previousState, which makes the case-3 check against 7 or 5 read correctly. In LiveStateManager the value returned by setupRoomView becomes roomMode, and switchMode takes mode. I will reword the changeState javadoc to use the new name. Renaming alone is simpler than introducing constants for the state codes. That would be a bigger step and would touch every switch.

Two small expression changes go along with this, and both must stay equivalent. First, the case-8 ternary can drop the explicit (short) cast on 0: both branches are short or a constant that fits, so the result is still a short. Second, changeState can pass endReason directly instead of Short.valueOf(endReason), because autoboxing produces the same Short for the Object parameter. The instanceof Short check in case 8 therefore still matches. Nothing should change in order or null handling. The helper-state event still fires before the switch, and the roomOperator null checks stay as they are.

Other callers and subclasses probably need a look to keep naming consistent, though none of them need changes to compile. Tests should pin down three things. Stopping with an end reason delivers that exact short to onLiveEnd. A non-Short payload on state 8 gives 0. RecordingState's case 3 still branches on the previous state.